When a channel's programme or category label updates under the player, the label goes to a separate now-playing holder, not the shared playback state that the rest of the app reads. The category name should live in the shared playback state so everything sees the same value.

Right now the title coroutine imports NowPlayingState from the util package. When a non-blank label arrives, it sets activity.currentCategoryName and NowPlayingState.categoryLabel. A blank label leaves both alone, so the previous category name stays as the fallback. The trouble is that the label sits in a holder apart from PlaybackState, which other code reads for things like the cast request's live flag, user agent and headers. Two places holding now-playing data can drift apart. The label should be written to PlaybackState.currentCategoryName instead. I still need to confirm that this field exists there and can be written.

I'll import PlaybackState under the alias NowPlayingState, so any other references in this file keep compiling without a wider rename. Renaming every use by hand would also work, but it adds churn for no gain. The blank-label rule stays as it is. I still need to check whether the old NowPlayingState has other callers, and whether PlaybackState.release clears the category name. A test should check that a non-blank label ends up in PlaybackState.currentCategoryName, and that a blank label leaves the earlier value unchanged.